The email search presenter has small readability problems. A parameter named `History` is capitalised like a type, and the empty-list branch of `getDealHistoryList` reassigns its argument before returning it. I want these tidied to Java naming conventions and made clearer, with no change in behaviour, so the code is easier to maintain.

Right now `checkHasSameHistory` takes a list called `History`. Java style reserves that capitalised form for types, so the name reads like a class when it is really a local. I'll rename it `history` in both the implementation and the `EmailSearchContract` interface. Parameter names aren't part of the method signature, so overriding and callers aren't affected, but keeping the two declarations matching avoids confusion. This fits the wider cleanup of unclear parameter and local names elsewhere.

In `getDealHistoryList`, when `srcHistoryList` is null or has size 0, the code assigns a fresh `ArrayList` to the parameter and then returns it. Returning the new list directly does the same thing without mutating the argument. It still returns a new empty list, not the caller's own empty list, so callers that keep the result see no change.

A test should pin both points:
- `checkHasSameHistory` returns false for null and true on an exact content match.
- Null or empty input to `getDealHistoryList` yields an empty, non-null list.